In the discovery community page, the banner click handler that opens a topic detail screen holds the position of the '=' in the href in a variable named `i1`, which says nothing about its purpose. Give it a descriptive name so the topicId extraction reads clearly, with no change in behavior.

When the banner href contains "topicId", the handler finds the first '=' with indexOf, takes the substring after it as the topic id, and starts TopicDetailActivity with that id as the "topicId" extra. The comment above this branch already explains the edge case. With no '=', indexOf returns -1, so substring(0) hands back the whole href. That behavior stays as it is. The only problem is the name `i1`, which forces a reader to work out that it is the index of the equals sign.

Renaming it to `equalsIndex` makes the intent plain and lines up with the existing comment. I am keeping it a pure rename and not folding it into a helper or changing the parsing, so the flow is unchanged. The variable is local to this block, so nothing else needs to change. A test, if any, should confirm that "topicId=42" still yields "42" and that an href without '=' still passes through whole.